The Robolectric screen-test helpers live in a media-specific class (MediaScreens), yet tests well outside media, such as the Twitter post test under fanzone, depend on them. Picking the left or right titlebar button by a boolean is unclear at the call site. Tests outside media need a shared home for these helpers, and titlebar buttons should be picked by their view ids.

Today every screen test imports MediaScreens statically from the media package. It calls MediaScreens.setUp() in @Before and finds titlebar buttons with titlebarButton(activity, boolean). The Twitter post test sits in the fanzone package but still reaches into media for this. In that test, titlebarButton(screen, false) means the right-hand "send" button, and nothing at the call site says so. The helpers are really app-wide, so I'm moving them to a top-level Screens class in com.belravel.nhl.mobile. I'm also replacing the boolean with titlebar(activity, id) called with R.id.titlebar_view_left or R.id.titlebar_view_right, which names the intended view directly.

This test file only needs its static import, its class import and its setUp call switched to Screens, plus one titlebar call. The other screen tests change the same way. Since Screens is new, they also pick up shorter helpers: start with an extra key and value, text on an activity, list, tap and idle. Other callers of MediaScreens probably still need a look. The assertions stay the same: the chars-left count reads "129" and then "111", the "Tweet sent" dialog appears, and the last posted status matches the input. That gives me a check that the moved helpers behave as before.